Game tests currently click buttons and match chat and HUD text by their raw translation keys, such as "sylenix.menu.letterbox.catalog". Now that the harness sees resolved English text, the tests should click and match the text a player actually sees, like "Catalog", so they check what players read.

In MintTest the catalog check sets the time to day, hands the player 64 sovereigns, uses the letterbox at 20300 2 0, and then clicks the button labelled by the key sylenix.menu.letterbox.catalog. It then reads the MerchantShopMenu rows and asserts that row 1 is a buy deal at price 5 and that row 2 is the bonus row. Probably the harness now resolves labels through the language file, so the key no longer matches any on-screen button and the click finds nothing. I am changing the click target to "Catalog" and leaving the rest of the test alone.

The same switch is needed across the other suites. The quest, postman, treetap, notepad and passport assertions should match resolved sentences, such as "Mail has arrived at your letterbox." Part-string checks also need updating, so "stamp_added" becomes "Stamp added". The test should still pin down the catalog pricing: a price of 5 on row 1 for day 0, with the bonus row last.